The map screen gets several things wrong. When the user pans or zooms, the map's reported centre is off whenever the map does not sit at the top-left of the screen, because it is measured in screen coordinates instead of the map's own. Each building card shows the distance from the user to the map centre, not to that building. The MapView is also torn down after the fragment's view is already gone, so its native resources may never be released. Map centre, card distances and MapView cleanup should all behave correctly.

In onMapStatusChangeFinish I currently call getLocationOnScreen on the MapView, add half its width and height, and pass that Point to baiduMap's projection.fromScreenLocation. The projection takes the point in the MapView's own coordinates, not the device screen's. So any offset from a status bar, toolbar or parent layout moves the computed centre. A 1080x1600 view at (0, 200) gives (540, 1000) instead of (540, 800). The fix is to use width / 2 and height / 2 with no screen offset, and to change the comment to say the point is in view coordinates. centerLat and centerLng are still set from the result as before.

The card binder computes distance from userLat/userLng to centerLat/centerLng. That makes every card show the same value, and the value changes as the map is dragged. It should use bean.lat and bean.lng, so that each card shows how far the user is from that building. I still need to check that those fields are always filled with numeric strings. toDouble throws on an empty string, and the old code had the same problem with centerLat.

Cleanup currently runs mapView.onDestroy in onDestroy through view?.findViewById. By then the view has normally been destroyed, so view is null and the call quietly does nothing. I'm moving that call into a new onDestroyView override, made before super.onDestroyView, while the view still exists. The my-location disable and the static setMapCustomEnable(false) stay in onDestroy. A test should check three things. The centre for an offset MapView must equal projection.fromScreenLocation(width/2, height/2). Two cards with different coordinates must show different distances. MapView.onDestroy must run when the fragment's view is destroyed.